The app's shared-preference helpers are reached through a class named `a_2` in the `android.support.v4.media.session` package. Its single-letter methods (`y`, `o`, `l`, `m`, `E`, `D`, `C`, `v`, `F`) say nothing about what they read or write, and the package has nothing to do with preferences. App code and tests that touch stored values such as the sign-in token, signed-in flag, points or offer limits are hard to read and review. We want these helpers under the app's own preferences package, with names that describe what each one does. Behaviour must stay the same.

Right now this test class imports `a_2` from the media-session support package and calls `a_2.y(context, key, value)` to seed string prefs such as "minoffersumAmount" and "maxoffersumAmount". It calls `a_2.o(context)` to get the SharedPreferences and check `signinSuccess`. The names are unclear, and a reader has to look up each letter to know whether a call reads or writes. Other callers use the same helper, among them UserStatusCallback, AuthActivityTest and DashboardActivityTest. Renaming it only in one place would leave the codebase split between two vocabularies, so I plan to move every call site together onto one helper in `com.dorlelor.app.shareprefclass`.

From the usages I can infer the mapping. `y` stores a string (putString), `m` reads one (getString), and `o` returns the prefs (get). `l`/`E` get and set the sign-in token, and `D` sets the signed-in flag. `C` stores a boolean, `v` signs out and `F` sets points. I'll name them for that behaviour. I won't fold them into the existing `SharPrefClass`, since that is probably a separate store with its own editor usage in UserStatusCallback, and merging could change which file values land in. Each method should keep its current semantics exactly: same keys, same prefs file, same null-on-missing for getString and getSignInToken. The tests rely on that, for example the assertNull on "marTxt" after a failed getAppInfo and the signinSuccess false after sign-out.

In this test the work is mechanical. I swap the import and rewrite the three call spots: the grid limits test, the session-expired assertion, and the Desawar play test. Nothing else in the assertions changes. The existing tests then pin down that behaviour held. The grid still counts only amounts within the 10–500 limits, and an expired session still clears signinSuccess. Any production code still referencing `a_2` needs a look so the old class can go away cleanly.